The map widget snaps its camera back every time it is refreshed with new data. A user who has panned or zoomed sees the view jump to the saved position or the widget's default coordinates. With "pin to latest point" on, the zoom also resets. The view should be placed once when the map is set up. After that, the user's pan and zoom should stay, and a pinned map should follow the newest point at the zoom the user has chosen.

At present the camera-placement block runs on every update. If pinning is on and there is a latest point, it calls moveCamera with the cached WidgetInfo zoom or DEFAULT_ZOOM. Otherwise it moves to the kept center and zoom, or to the map's configured latitude and longitude. Nothing separates the first placement from later refreshes, so each data update overrides whatever the user did. I will add a boolean field that records whether the camera has been placed. Once it is set, the non-pinned branches stop moving the camera at all. The pinned branch still recenters on the latest point, but it reads the zoom from googleMap.getCameraPosition() so the user's zoom survives.

I prefer a flag on the widget over comparing against the UiStateCache entry. The cache probably only updates at certain lifecycle points, so it can lag behind the live camera. The flag has to be cleared where mapView and googleMap are nulled on destroy. That way a recreated map gets a fresh initial placement from the cache or the defaults. A test should check three things: repeated updates leave a panned, unpinned map where the user put it; a pinned map tracks new points at the user's zoom; and after destroy and recreate the kept or default position is applied again.